In the profile's Month focus widget, the discover card's like icon does not work. It shows no picture, and tapping it does not add a like. The icon should show its picture, and tapping it should raise the card's like count by one, so users can like discover items directly from the Month focus.

The test sets up widget 6 with showWidget, and the card has to be swiped sideways to reach "likes_icon". After that, tapping the icon should change the count in "material_likes_text". The nearby tests already check counts, such as "5" in "like_count". This suggests the Month focus discover card probably has its like icon left unbound: it gets no drawable and no click handler, or the handler never updates "material_likes_text". I still need to check the binding code in the widget's adapter or view holder. I want to reuse the like path the other discover views already use rather than add a new counter.

The test should pin down both visible parts of the feature. First, the ImageView's drawable must not be null after the swipe. Second, the text must read "5" after one tap, which is one more than the seeded value. runner.screen() is passed as the assertion message so that a failure dumps the screen. Edge cases include a tap before the swipe brings the icon into view, and a second tap, which probably should not count twice. The current test only fixes the behaviour of a single tap.